The base activity that every screen extends no longer builds. Its imports point at packages the project does not have. These include the view binding type, the Rx classes and schedulers, and several utility classes. It also calls startup, refresh, density and swipe-back methods by names that no longer match the current APIs.

Separately, the editor screens need to manage the soft keyboard themselves. They need to choose whether the window resizes for the keyboard or stays put, put that choice back later, hide the keyboard on demand, and toggle system-window fitting on the root view. Today each screen would have to do this alone.

Right now the base activity imports ViewBinding from a bare binding package and Rx types from rx, ui and worker packages. These are DiaryObserver, ObservableEmitter, ObservableFactory, AndroidRxSchedulers and IoSchedulers. It also imports AppSettings, ColorUtils and ToastUtils from a util package that does not match the app.util package the rest of the file uses. The sibling classes that build startup and sync requests are moving to plain RxJava 2 and androidx. So the straightforward fix is the same here: use androidx.viewbinding.ViewBinding, io.reactivex's Observable, Observer and ObservableEmitter, AndroidSchedulers.mainThread() and Schedulers.io(). I won't keep a thin local wrapper around Rx. The other files are dropping theirs too, and mixing both styles would leave the emitter type that loadStartup receives inconsistent with StartupManager.

The renamed calls need to track the current APIs. The synchronous startup request becomes ApiClient2.getStartupSync, the same call StartupManager now uses for the user report. The helpers that were on DeviceUtils, postOnMain and isDarkMode, now live on DensityUtils. The swipe-back toggle in onCreate is setSwipeBackEnabled. ListRefresher.finishRefresh is replaced by ListRefresher.start in the null-response, null-body and successful-startup paths. I should confirm in ListRefresher that start is the entry point this flow expects, because the name suggests a different moment in the refresh cycle.

Switching to io.reactivex.Observer has a consequence for the anonymous subscriber in the startup subscription. That interface requires onSubscribe, onError and onComplete as well as onNext. The comment there says errors and completion are ignored, so those overrides need to exist, even if empty. This still needs a look before it compiles.

For the keyboard work I'll add a few protected helpers on the base class so every editor shares one behaviour. A private field records the chosen soft input mode, starting at SOFT_INPUT_ADJUST_UNSPECIFIED. Choosing resize stores and applies SOFT_INPUT_ADJUST_RESIZE. Otherwise it stores and applies SOFT_INPUT_ADJUST_NOTHING, because the editors lay out their keyboard panel themselves and panning would fight that. A restore helper re-applies the stored mode after a screen has temporarily changed it. Keeping the mode in the base class is better than having each editor read the window attributes back. It also means restoring before any choice has been made simply applies the unspecified mode.

Hiding the keyboard uses InputMethodManager.hideSoftInputFromWindow with the focused view's token. It does nothing when getCurrentFocus returns null, so calling it with no focus is harmless. The fit-system-windows toggle sets the flag on rootView and calls requestApplyInsets so the change takes effect immediately. The catch is that rootView is only assigned once content is set. Calling it too early would fail, so editors should call it after onCreate has set up the view.

A test should check three things. First, that choosing resize leaves the window's soft input mode at ADJUST_RESIZE and not resizing leaves it at ADJUST_NOTHING. Second, that the restore call brings the stored mode back after something else has overwritten it. Third, that hiding the keyboard with nothing focused does not throw. On the startup path, I'd pin that a null response or null body still reaches ListRefresher.start and returns without emitting. A 401 should still post forceLogout onto the main thread via DensityUtils.postOnMain.